The failure page pushed by PasswordView.showConsumeFailure, and by the other consume/payment flows, is a class named for repayment, even though it reports failures of ordinary payments (code 601) and its retry button opens a new PaymentView. The name misleads anyone reading or extending these flows. The class should carry a name that matches its actual purpose, with no change in behaviour.

Today showConsumeFailure builds a RepaymentFailView, sets the result code, remark and message from the ConsumeResponse, calls showContent and pushes it onto the pageController. TransferQueryView.showFailView and PhoneNumberView.showResultDialog do the same. The class's own comment calls it a repayment failure page, but its retry path opens a PaymentView, so it is really the payment failure page. There is also a RepaymentFailView2 imported alongside it, which makes the naming even more confusing. I'm renaming the class to PaymentFailView rather than adding a second class or a subclass, because the behaviour is already right and only the name is wrong. A duplicate would just add another confusingly similar page.

The rename has to reach every reference. That means the import and the local variable here (I'll rename it to failView), TransferQueryView, PhoneNumberView, RetryClickListener's owner field and constructor, and the class's own doc comment. Other callers probably exist, so I still need to search the project for any remaining RepaymentFailView references. RepaymentFailView2 stays as it is. A compile of the whole module is the main check. A test should confirm that showConsumeFailure still pushes a fail page carrying the given result code, remark and message.